The tips-flashing helper for the audio quiz screen does not line up with `AudioActivity` anymore. It reads the running flag and the icon URLs through `isTipsRunning` and `getXxxUrl()` accessors, but the activity now keeps that state in its own fields. There is also no single way to end the tips so that the correct choice is left showing the answer icons. The helper should read the activity's current state directly, and stopping the tips should leave the right answer marked.

The `startTips` loop runs while the activity reports tips as running and the coroutine is active. Each round flashes the target views three times. Every flash loads the fly and answer icons, waits, then loads the tips and choice icons, and uses `isTipsRunning` and `isActive` checks to fall back to the fly/answer pair. It reaches the activity through `isTipsRunning`, `getFlyIconUrl`, `getAnswerIconUrl`, `getIconUrl` and `getTipsTextUrl`. The activity is being reshaped: `tipsRunning`, `urlFlyIcon`, `urlAnswerIcon`, `urlTipsIcon`, `urlChoiceIcon`, `choiceViews`, `audioList` and `currentIndex` become `internal`. `updateChoiceIcons` also moves to `urlFlyIcon` and `urlAnswerIcon`.

I'd rather read those internal properties directly than keep a layer of one-line getters, so the helpers and the activity share one vocabulary. The mapping needs care. `getIconUrl` becomes `urlTipsIcon` and `getTipsTextUrl` becomes `urlChoiceIcon`, so the alternate flash frame still shows the tips/choice artwork. I should still confirm that those two getters returned exactly these fields.

For ending the tips I'm adding a small suspend function that switches to `Dispatchers.Main` and calls `updateChoiceIcons`, so the matching choice keeps the answer icons. One edge case: `updateChoiceIcons` indexes `audioList[currentIndex]`, and `currentIndex` starts at -1 until the list loads. Callers probably need to guard that.

The fallback loads in the `else` branches run on whatever dispatcher the caller uses, not inside `withContext(Dispatchers.Main)`. That still needs a look.

A test should pin three things:
- the loop stops once `tipsRunning` is false;
- the flash alternates fly/answer with tips/choice icons;
- after stopping, only the choice whose text matches the current `resName` shows `urlFlyIcon` and `urlAnswerIcon`.